The generated equations for viscoelastic branches need to treat the branch strain as symmetric. The lower-triangle stress contributions, such as Sl21 and Sl31, should use the same branch-strain components as their upper-triangle mirrors. In 2D, out-of-plane components that are zeroed should zero their mirrors too. Otherwise the listing refers to strain components that nothing defines, or drops them inconsistently.

The viscoelastic test already checks that solid.Sqxy is built from solid.Gi1*solid.qxy1 times 2, but nothing checks the stress components below the diagonal. The branch strain is a symmetric tensor, so Sl21 should read qxy1 rather than some separate yx component. That separate component is probably never defined, or is not zeroed with the rest in a planar model. I want the lower-triangle entries to map onto the upper-triangle field, so there is one symmetric branch strain in scope. This matches what the other tests now expect for creep strain, where eiel21 reads ec12.

The edge case is the 2D transient host, Host(2, false, Transient). There qxz1 is zeroed, so Sl31 should become a plain "+= 0" and not keep a reference to an out-of-plane variable. A test should pin both cases. The 3D run should contain "solid.Sl21 += (solid.Gi1*solid.qxy1)*2  [all domains]", and the planar run should contain "solid.Sl31 += 0  [all domains]". The existing frequency-domain Gloss assertion should keep passing unchanged.